The composable helpers in app.messaging, such as the action row in MdsActionRow, take and return a type named Modifier3 for their modifier argument, not the standard Compose androidx.compose.ui.Modifier. This means callers written against normal Compose APIs cannot pass an ordinary modifier straight in, and the signatures read oddly next to the rest of the UI code. The action row's public signature, its omitted-modifier default, and its internal modifier chain should all use the standard Modifier type. The row's behaviour must stay exactly as it is.

Right now renderActionRow declares its modifier parameter as Modifier3 and copies it into resolvedModifier. When bit handling says the modifier was omitted (modifierDefault != 0), it falls back to Modifier3.Companion. The clickable chain returns Modifier3 from Clickables.clickable, and so does the padding step from Paddings.padding. Nothing in the logic depends on the type being Modifier3 rather than Modifier. The dirty-flag checks, the remembered click handler, the padding values and the enabled/disabled color choice are all independent of the type name. So the fix is a type substitution: import androidx.compose.ui.Modifier, change the parameter and the three locals, and use Modifier.Companion as the default.

I could keep Modifier3 and add a converting overload, but that would leave two names for the same concept and push the adaptation onto every caller. Swapping the type in place is simpler and matches how the sibling renderers are being moved over. SelectionHandleRenderer, AvatarStatusView and SwipeOptionComponents get the same treatment. AvatarStatusView used Modifier3.EMPTY as its default, and that becomes Modifier.Companion too, so the defaults are consistent. Clickables.clickable and Paddings.padding have to accept and return Modifier, and so do the similar helpers in the other files, or this will not compile. That probably means those helper signatures change alongside, and I still need to check them. Every call site that passes a modifier into renderActionRow also needs a look, to make sure it isn't still building a Modifier3.

The edge case worth pinning is the omitted modifier. When the default bit is set, the row should behave as if given the empty Modifier.Companion, with click and padding applied on top. A test should render the action row with and without an explicit modifier, enabled and disabled. It should confirm the click fires only when enabled, the padding matches ActionRowDimens, and the primary versus disabled color is chosen as before.